The login screen no longer lines up with the code around it. The biometric preferences now expose the stored email, password and enabled flag as function calls, not properties. The navigation arguments for the register and set-password screens have also been renamed. As a result, the login screen will not build and cannot hand data to those screens. Login has to work again with the same behaviour: biometric sign-in with the stored credentials, moving to register with the identity-service result (which may be absent), and moving to set password with the email and one-time code.

Right now `LoginFragment` reads `biometricPrefs.enabledEmail`, `enabledPassword` and `isBiometricsEnabled` as properties. It does this in the biometric success callback and in the check that decides whether to offer the biometric prompt. `BiometricAuthenticationFragment` already calls `getEnabledEmail()` as a function and is moving to `isBiometricsEnabled()` too. So the prefs class now exposes functions, and the login screen has to call them the same way. The callback's logic stays as it is: set the email, set the password, then fire `LoginEvents.Login`.

The two navigation helpers build `LoginFragmentDirections` with argument names `fromNafath`/`userData` and `token`. The generated directions probably now expect `fromIamService`/`iamServiceResponse` and `otp`, so I rename the named arguments to match. I keep the names rather than passing positionally, because named arguments make any future mismatch show up clearly. The register argument also has to accept a missing identity-service response. So I widen the event type in `handleNavigationToRegister` to `Event<Pair<Boolean, ApiIamDataResponseBody?>>`. The LiveData or state field in the view model that emits this event probably has to use the same nullable type, or the observer will not type-check. That still needs a look, as does whether the nav-graph argument for `iamServiceResponse` is declared nullable.

For tests, I want to pin down three things. First, a successful biometric callback sends the stored email and password to the view model before login. Second, the register navigation passes the boolean flag and copes with a null response. Third, set-password navigation passes the email and the second pair value as `otp`.